Push notifications need their notification channel registered as soon as the app starts. Today it probably exists only once the messaging service has run, so early notifications can be dropped on Android 8+ and the channel does not appear in the system settings until then.

The startup test starts the application through Host.start, checks that the Android injector is set, and then opens the splash screen. It says nothing about notifications. I still need to check where the channel is created now. My guess is that it happens inside the Firebase messaging service just before it builds a notification. That ties the channel's existence to receiving a push. I prefer to register it once in the application's startup path. createNotificationChannel is idempotent, so calling it on every launch is harmless. This is simpler than having every notification path make sure the channel exists.

The channel id should live in one place on WezaApplication, so the service and the startup code cannot drift apart. On API levels below 26 there are no channels, so the call must be guarded by the SDK version. The test should pin this down. Right after Host.start, and before any activity or push runs, NotificationManager.getNotificationChannel with that id must return a channel.